The image-loading Targets subclass Glide's base through a short, unreadable import (`com.bumptech.glide.e.a.f`). They override single-letter methods `a` and `c` and call `super.c`. These names only resolve against one particular build of the library, so the code is fragile and hard to read. The goal is for the callback target to compile against Glide's public API names while the success and failure callbacks keep behaving as they do now.

CallbackTarget extends `f` from `com.bumptech.glide.e.a` and overrides `a(Object, Transition)` and `c(Drawable)`. Judging from the Transition parameter and the class comment about forwarding success or failure to LoadListener, these are the resource-ready and load-failed hooks. The success path casts to Drawable, runs the PatchProxy check with id 29043, and only reaches the listener when it is non-null. The drawable is never put on a view. The failure path returns early if the proxy is supported. Otherwise it calls the parent's `c` and then `listener.onLoadFailed()` when a listener exists. I will switch the import to `SimpleTarget` and rename the overrides to `onResourceReady` and `onLoadFailed`, including the `super` call. I will keep the PatchProxy ids, the argument arrays and the null-listener guards exactly as they are, so existing hotfix patches still match. I am renaming rather than wrapping or adding adapters because the opaque names are the whole problem.

The same rename is needed in GifLoopTarget and GifSingleLoopTarget, including `setLoopCount` on GifDrawable. It is also needed in ImageRequestBuilder (`load`, `apply`, `clone`) and GlideRequestOptions. Otherwise the project will not compile against a single Glide API. A test should confirm three things. A ready resource reaches the listener once. A failure calls `onLoadFailed` once. A null listener causes no crash in either path.